Two problems in the translation screen. First, when the language dialog opens, the input and output language rows never show whether their offline model is downloaded. The lookup result is only stored quietly, so users cannot tell which languages work offline. Second, when an offline translation fails, the output area shows the literal text "FailedTranslation" as if it were the translation. A failure should show no translation text instead.

In the language dialog, `homeViewModel.isLangDownloaded` is called for the input code and for the output code. Each callback moves to the main thread with `lifecycleScope.launch(Dispatchers.Main)`. If `dialog.isShowing`, it only sets the row's `tag` to the returned `languageModel`. Nothing visible changes, so the rows look the same whether or not the model is present. I plan to call `updateInputLanguageDownloadState` and `updateOutputLanguageDownloadState` inside the same main-thread block, under the same `dialog.isShowing` guard. That keeps a dismissed dialog untouched. The call runs only when `languageModel` is non-null, because a null result means the language was not found and there is nothing to style. I need to write both helpers so that they style a row from a model, and probably reuse whatever styling the dialog already applies elsewhere.

For the offline path, the callback from the offline translator passes its string straight to `addTranslation`. The comment I'm adding notes that OfflineWorking reports a failure as the literal "FailedTranslation". A bigger change would be a typed result from the offline translator. Mapping that one literal to an empty string at the call site is the smallest fix that stops the marker from reaching the UI, and it leaves OfflineWorking unchanged. Tests should cover three things. A failed offline translation adds an empty result. A successful one passes through unchanged. A lookup that finishes after the dialog is dismissed does not touch the rows.